EmailValidator has a check that actually validates URLs, yet it is named isValid. That name reads as an email check at every WebView URL-routing call site. Callers also import EmailValidator from several different packages. The URL check should be named for what it does, and every caller should use one EmailValidator.

In DefaultWebViewActivity, both shouldOverrideUrlLoading overrides pass the url to EmailValidator.isValid. If it passes, they hand it to handleOverrideUrl and return true. One override passes the url unchecked, the other first checks that the url is not null or empty. Other places use the same call for routing: WebNavigationClient, ExchangeWebActivity and the openUrl path in SupportUtils. Nothing in the name says it tests a URL. Those files also import EmailValidator from validator, app.validation or validation, so it is unclear which class is meant. I am renaming the method to isValidUrl and moving every import to validation.EmailValidator. This file's calls become isValidUrl. Its import needs checking too.

The rename must not change behaviour. Each call should keep its current guard: emptiness first here, isNullOrBlank in ExchangeWebActivity. Each call should still return true after handleOverrideUrl. Any caller that still uses isValid or the old packages will fail to compile, which makes them easy to find. A test should check that a well-formed http URL passes isValidUrl, that a malformed string does not, and that the override consumes only URLs that pass.